The photo pager loads its images through an image-loader entry point named `com.d.a.ac`, whose calls are single-letter methods, so nobody can tell what each step does. Photo loading should use Picasso's normal, readable API and behave exactly as it does today.

In `instantiateItem`, the pager builds its image request with the chain `ac.a(context).a(url).a(R.drawable.pic_loading).b(R.drawable.pic_loading).a(width, width*9/16).a(imageView)`. Going by argument shapes, I read these steps as the loader handle, load the URL, placeholder, error image, resize and target view. That is exactly Picasso's `with`, `load`, `placeholder`, `error`, `resize` and `into`. So I'm switching the import to `com.squareup.picasso.Picasso` and naming each step. I'm not wrapping the unclear class in a helper, because that would keep the unreadable calls alive. The arguments stay the same: `pic_loading` for both placeholder and error, and a size of `AppUtils.getScreenWidth(context)` by that width times 9/16 in integer arithmetic.

The build has to depend on a Picasso version that still offers `Picasso.with`. Any other callers of `com.d.a.ac` probably need the same treatment, which still needs a look. The view handling around the load does not change: the page is added at index 0 and returned as the key. A test should check that each position loads the URL at that position into that page's ImageView, with `pic_loading` as both placeholder and error image, resized to the screen width by width*9/16.